The notification setup in MediaProjectService passes bare numbers, 536870912 and 268435456, as intent and PendingIntent flags, and explains them in comments. That is hard to read and easy to get wrong. The same number, 268435456, also means NEW_TASK elsewhere in the project. The flags should be written so their meaning is clear from the code, with behaviour exactly as today.

On SDK 26 and up, the service builds a MAIN intent aimed at MainActivity. It sets flags to 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent in a PendingIntent with request code 0 and flags 268435456 combined with PendingIntent.FLAG_IMMUTABLE. In that position, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The trap is that the same value is Intent.FLAG_ACTIVITY_NEW_TASK when it is passed to addFlags on an intent, and other files use it that way. A reader who pattern-matches on the number could mix the two up.

I replace each literal with its named constant, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_CANCEL_CURRENT. The values are identical, so the notification tap behaves as before. I also trim the comments so they stop restating the numbers.

The same cleanup belongs wherever 268435456 means NEW_TASK, as in PermissionUtils and AutoEditorFloatMenu. A check against the permission result of 0 can use PackageManager.PERMISSION_GRANTED.

There is little to test beyond the flags. A check should confirm that the PendingIntent's flags still include CANCEL_CURRENT and IMMUTABLE, and that the backing intent carries SINGLE_TOP.